The range message parser still writes to message fields and the unknown-field set under names the message class no longer uses, so it does not line up with the message class. Parsing should fill points, amount and unknown fields as before, without poking at internals directly.

In parsePartialFrom, tag 8 reads a uint32 into message.points and tag 16 reads one into message.amount. The finally block then assigns unknownFieldsBuilder.build() straight to message.unknownFields. The message now keeps these values in points_ and amount_ (the underscore naming some of the sibling parsers are also moving to). Unknown fields are stored through setParsedUnknownFields rather than a writable field. I'll point the two assignments at points_ and amount_ and route the unknown fields through that setter. The wire handling stays unchanged: same tags, same readUInt32 calls, and the same setUnfinishedMessage on the wrapped exception.

The setter call stays inside finally. That way a message attached to a thrown InvalidProtocolBufferException still carries whatever unknown fields were gathered. A test should round-trip points and amount, keep an unlisted tag as an unknown field, and check that a truncated input exposes a partial message holding both the parsed values and the unknown fields.